The gallery ("my works") home fragment no longer builds against the shared code. Helpers, theme and resource types, and the data-cleared event have been renamed or moved to other packages. The skin singletons and the logger are now reached differently. Sibling screens such as the daily tab and the collect list have already been updated. This fragment should compile against the same APIs and keep its current behaviour: it refreshes its list when user data is cleared, follows skin and theme changes, and logs red-point handling. Otherwise the gallery tab falls behind, and the app cannot build.

The fragment still imports helpers and types from their old places: the dp-to-pixel float helper from app.dimen, ThemeUpdatable from app.theme, Resource from data, and the data-clear event from events.DataClearEvent. It reaches the skin singletons through SkinManager.getInstanceLazy() and SkinHelper.getInstance(), and it logs with AppLogger.d. The shared code has moved on. Sibling files now import ThemeUpdatable from theme, Resource from resource, and the pixel helpers from app.altevel. They use SkinManager.instance and SkinHelper.instance, and they subscribe to app.model.DataClearedEvent. This file has to follow the same conventions or it fails to compile.

The fix is to bring the fragment in line with those conventions, not to add compatibility shims. I could keep the old entry points alive as aliases, for example a getInstanceLazy() that forwards to instance, or a typealias for the old event name. That would spread two spellings of the same thing across the codebase. The other screens have already been migrated, so this file is the one to change. The toPxFloat import moves to app.altevel. The file already has a wildcard import of app.altevel, so the explicit import is probably redundant but harmless, and I'll keep it explicit to match the style of the others. The logger call in handleRedPoint becomes AppLogger.debug with the same tag and message.

The event swap needs the most care. onDataClearEvent is a greenrobot EventBus subscriber on the main thread, and EventBus delivers by parameter type, to subscribers of the posted class or one of its supertypes. If the parameter type changes to DataClearedEvent but some code path still posts the old event class, the gallery silently stops refreshing after a data clear. The compiler won't flag it. I still need to look at every place that posts a data-cleared event and confirm they all post DataClearedEvent. If the old class no longer exists, the build settles that anyway. The method name onDataClearEvent can stay, because EventBus doesn't care about it.

For the skin observers, onAttach and onDestroy must stay symmetric. Both now go through SkinManager.instance, wrapped in the same swallowing try/catch as before. If instance is lazily initialised, add and remove still hit the same object. If it throws during early startup, the catch keeps attach and destroy running, as the daily fragment's comment describes. onThemeUpdate and updateNavIcons only change how they reach SkinHelper. The colour and drawable lookups stay the same: text_main_01 for the tab lines, and ic_achievements and ic_setting swapped on the left and right icons depending on AchievementEntrance.isAllowed().

Nothing else in the file's logic changes. The red-point computation, the recyclerHelper cleanup in onDestroy, and refreshList all stay as they are. Any other usages of the old Resource import or old helpers further down the file need the same treatment, and the compiler will point them out. Other files across the project are migrating in the same way, so this fragment should land with them and not on its own.

A test should check that posting a DataClearedEvent on the bus, with the fragment registered, calls refreshList. It should also check that the fragment is registered as a SkinManager observer after attach and removed after destroy, so theme updates reach it only while it is alive. A quick manual check is to switch skins and confirm that the nav icons and tab line colours still update and that the left and right icons keep their placement.